The briefcases screen can crash when the `displays` list it observes emits null, because the observer assumes a non-null list. When there is no data, the screen should show the "no content" message and an empty list instead of failing.

In `BriefcasesFragment` the observer on `binding.viewModel?.displays` treats `items` as a non-null list. It calls `items.isNotEmpty()` to toggle `llNoContent` and `items.forEach` to build the sectioned list. The other changed files probably make `displays` emit a nullable list, and then both calls fail on null. A null emission should look the same as an empty one. I use `!items.isNullOrEmpty()` so null or empty shows `llNoContent`, and `items?.forEach` so null leaves `displayItems` empty. The observer still builds a fresh `LinearLayoutManager` and adapter on every emission.

I could filter nulls in the view model or substitute `emptyList()` at the top of the observer. Handling it where the value is read keeps the logic local and matches the type the observer now receives. A test should emit null and check that `llNoContent` is visible and the list is empty. It should also emit a non-empty list and check that date headers still appear per day group.